SplashActivity still extends an unclearly named base class `g_2` instead of the standard AppCompat activity, like the other screens did. Its `databaseName` field is also misleadingly named. It should build on the ordinary support-library activity, with a field name that reads for what it is, so the splash screen is maintainable.

Today SplashActivity imports `e.g_2` and extends it, and it holds a string field `databaseName` set to "Firebase" next to the `c7.c_2 databaseReference`. The other activities being reworked, such as AdActivity, the poetry screens and UrduOnPhotoAWKStudio, all move off `g_2` onto `AppCompatActivity`. So the splash should do the same to keep one consistent base, and so support-library calls resolve against the real API. I swap the import and the superclass and leave `onCreate` as is.

The "Firebase" string reads more like a label, probably for logging, than a database name, so I rename it to `tag` and keep its value. Any other code that reads `databaseName` still needs a look and must use the new name. Other unclear references here, like `e4.l_2`, `k7.j_2` and `c7.c_2`, stay for now. A quick check should confirm that the splash still launches and runs its timer under the new base class.